The statistics row binding does not work against the current stats model. It reads `path`, `url` and `title` fields, which do not fit a row that should show income, expense and a name. It also pushes text through a helper with an unclear name, `com.bumptech.glide.c_2.K`, instead of the standard data-binding text adapter. It should show the income in the title view, the expense in the value view and the name in the label view. It should also behave as a complete data binding, so the row renders and refreshes correctly.

Today `StatsBinding` builds its bindings array through `ViewDataBinding.x0`, whose name tells me nothing. `executeBindings` reads `viewModel.path`, `viewModel.url` and `viewModel.title`, and sends them to `titleView`, `valueView` and `labelView` through `com.bumptech.glide.c_2.K`. With a null model all three strings stay null and are still applied, so the views clear.

The model this row shows carries `incomeText`, `expenseText` and `name`, so I will read those and keep the same view slots: income to `titleView`, expense to `valueView`, name to `labelView`. I will use `TextViewBindingAdapter.setText` for the text and `mapBindings(null, root, 4, null, null)` for the four slots, since that is the standard library path. The sibling list, details and title bindings are getting the same treatment, so all the bindings stay consistent.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. `invalidateAll` will set `dirtyFlags` to 0x2 and request a rebind. That value passes the existing 0x3 check in `executeBindings`, so a full invalidate re-applies the text. `setVariable` returns false because this binding declares no variable ids. `onFieldChange` returns false because it observes no fields. The local variable names (`viewModelPath` and so on) remain as they are. Whether the model class really exposes these three fields still needs a look.

A test should bind a model with distinct income, expense and name values and check each of the three views. It should check that a null model clears all three. It should check that `invalidateAll` triggers a rebind, and that `setVariable` returns false.